Saved sessions can't be prepared as new entries in a named list the way other list items are. When a user creates a new session, it should get a fresh id and a name that no existing session already uses. Today it can end up duplicating an existing name or reusing an old id. The session config also still refers to ProfilingSettings at its old location inside ViewOptions, which has moved.

SessionConfig currently extends SessionBase and implements only XmlExternalizable and XmlConfigurable. The shared list-entry helper in the toolkit, EntryUtil.initForList, only accepts a ListEntry. A ListEntry is a UniqueNames.Named that can also generateId(). So a new session can't go through the same path that gives a fresh id and a unique "New Session"-style name. The cleanest fix is to have SessionConfig implement EntryUtil.ListEntry rather than write session-specific naming logic. I still need to check that SessionBase, or this class, already provides generateId() and whatever UniqueNames.Named requires. If not, those methods have to be added.

Separately, ProfilingSettings now lives in core.comm.data instead of being nested in ViewOptions, so the import needs to move. The callers that create sessions probably have to switch to initForList. A test should confirm that a new session gets a fresh id and a name that differs from every existing entry. It should also confirm the session is not added to the list by initForList itself.